A global variable declared with an initial value that does not fit its type, such as a BOOL initialised to 5, is not flagged as a type mismatch error in the global variables. The same mismatch inside a POU's declarations is reported. Globals should be checked the same way, so that bad initial values are caught wherever they are declared.

In DecorationManager, the decorated elements go through the updaters of each decoration type. After that it walks the sets of changed things: _changedVars, _changedVarRefs, _changedExtVars and the rest. The checks on changed variables, which cover initial values, arrays and structures, probably run only on what lands in _changedVars. For a POU's declarations that set seems to be filled on the way. The declarations of a global variables element probably never reach it, so a mismatched initial value there gives no TYPE_AND_VAR_INIT_TYPE_MISMATCH. I could add a separate init-value check just for globals. It is simpler and more uniform to treat every PVariable in the newly decorated elements as changed. A DepthFirstAdapter over each element can add them to _changedVars before the loop over the changed sets, so globals and POUs go through one path. Adding a variable twice should do no harm if _changedVars is a set. That still needs a look.

The test feeds AstController a global list "GS" with GX : BOOL := 5 and GOk : INT := 5. It asserts that the mismatch error is present and that exactly one ERROR-severity error exists. This checks that the valid INT declaration is not flagged with an ERROR and that the extra pass does not duplicate errors.